ViewModelExceptionHandler imports the nested type `kotlin.coroutines.CoroutineContext.Key` separately and also imports `kotlin.coroutines.CoroutineContext`. This is redundant and reads awkwardly. The file should refer to the key type through its enclosing interface and keep behaviour unchanged.

The class extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its constructor takes a bare `Key` plus a StoriesViewModel, passes the key to `super`, and stores the view model. `Key` resolves only because of the single-type import of the nested `CoroutineContext.Key`, which sits right beside the import of `CoroutineContext` itself. Carrying both is redundant, and the bare `Key` hides which interface the key belongs to. I drop the nested import and spell the constructor parameter as `CoroutineContext.Key`. That uses the import the file already needs, so nothing new is required.

The parameter type is the same type either way, so the constructor signature, the `super(key)` call and the `viewModel` field behave exactly as before. I still need to check that nothing else in this file relies on the bare `Key` name, since removing the import would break compilation there. Callers probably need no change. A compile of the module is the main check, and an existing test constructing the handler would confirm nothing shifted.